Resolving the locals of a let-like form fails when the form has no real binding vector. This happens with incomplete code or with a form whose bindings slot is nil or some non-PSI value. Such forms should resolve to no binding locals, so editing half-written code does not break resolution.

Today `bindingResolves` starts from `ret`, which becomes an empty vector if it is nil. It then walks `SIGNIFICANT_CHILDREN` of `bindings` in name/value pairs, feeding each pair to `pairResolves`. Nothing checks what `bindings` is. The callers, probably including parsed forms from the newer typed and plumbing handlers, can pass nil or a non-PSI object when the vector is missing or malformed. `significant-children` probably expects a PSI element, so that input is where things go wrong.

My fix is an early guard. If `bindings` is not a `PsiElement`, return `RT.seq(ret)`, the same shape the function returns at its end. Whatever was accumulated is kept, and nil comes back when it is empty. I prefer this to patching each caller because the function is shared. A PSI element that is not a vector still goes through the loop as before.

A test should cover three cases: nil bindings give nil, a non-empty incoming `ret` is returned unchanged when bindings are absent, and ordinary vectors resolve as before, including an odd trailing name with no value.